Composable lambda classes throughout the app, such as NetworkErrorScreen's dialog content and restart callbacks, extend an opaque base type, kg.l_2, whose role is unclear. They should extend Kotlin's standard lambda base class, so the code reads plainly and depends on the documented runtime type.

In NetworkErrorScreen, DialogContent (the card content, invoked with a composer and flags) and Restart (which recomposes the dialog with the same arguments) both extend kg.l_2 and implement jg.p_2. The name kg.l_2 says nothing about what the superclass provides. From how it is used here and in the other screens, it is probably the lambda base carrying the arity. I want these classes to extend kotlin.jvm.internal.Lambda directly. The invoke bodies and the jg.p_2 interface stay as they are, so behaviour should not change. I prefer switching the superclass over keeping a local alias, because the same pattern recurs in BottomBarKt, SettingsScreenKt, ChatInputBar and HistoryScreenKt.

Each file needs the kotlin.jvm.internal.Lambda import. Where constructors call super(arity), Lambda's int constructor must match. Here DialogContent and Restart declare no constructor, so that is worth checking for compilation. I also still need to confirm that nothing casts these objects to kg.l_2 or checks them against it. A test should check that the dialog still renders its card content and recomposes through the restart scope.